In ActionBridge.onProgressUpdate, the local variable names do not match what they hold. The TaskQueue is called "download" and each Entry is called "task", which misleads anyone reading the restart and completion logic. The names should reflect the types, and behaviour must stay exactly as it is.

Right now onProgressUpdate casts target to TaskQueue and stores it in a local named download. Inside the loop it names each Entry task. If getLoaded() returns 0, it calls TaskQueue.restartLoading unless paused is set. Otherwise it walks entries, finds the first Entry whose holder.worker is the Progress source, calls onDone on it, breaks, and then sets slot.state to 1. The names suggest a download or a task object when the code really deals with a generic queue and its entries, and that makes the comment about "the entry owning this worker" harder to match against the code.

I'll rename download to queue and task to entry, and nothing else. I won't touch the casts, the conditions, the break, or the state value. Since both locals are method-scoped, nothing outside this method has to change. I'll check for shadowing of a field named queue or entry in this class. Existing tests of restart and completion should still pass unchanged.